The measurement service's uploader is not doing what it should. Locations, trips, power readings, sensing events and logs need to reach the server's upload endpoints, signed with the user's OAuth access token. Whatever the server accepts should be deleted locally, and whatever it refuses should stay for the next attempt. Uploaded trips should be kept in the server's version. Separately, some phones power off through a fast-boot path instead of the normal shutdown broadcast, and then sensing is not stopped cleanly. That case should be handled the same way as a normal shutdown.

Right now MeasurementService sets up a SensorDataForwarder in its initialisation with create(this, tripRecorder, authManager, preferences). Everywhere else it reaches that object through the static SensorDataForwarder.startFileLogging(): checkUploads() in the periodic-alarm path, uploadSensorData() and uploadLogs() in UploadDataTask.doInBackground(), and flush() in flushData(). The accessor's name suggests file logging, not upload, and it is unclear what it does beyond returning the forwarder. That makes the upload path hard to trust. The server-facing behaviour we need is upload per kind, delete on acceptance, retain on refusal, and store the server's copy of trips. I would rather build that in a dedicated uploader than keep bending the forwarder.

So I am writing a new singleton, DataUploader. It gets an explicit create(...) that replaces any previous instance and a plain getInstance(), and it implements TripDetectionListener. In the service I switch the field type, the create call and every accessor call over to it. The method names the service already calls stay the same, so the call sites only change in how they get the instance. The uploader also has to provide flush(), because flushData() keeps calling it. I still need to confirm its body matches what the forwarder's flush did. checkUploads() becomes the place where logs older than two weeks that never reached the server are dropped.

One edge case is that getInstance() can return null before create runs or after close() clears it. The alarm path, UploadDataTask and flushData would then throw. Since create runs during service setup this is probably fine, but I want to check the ordering against close(). In the shutdown receiver I accept "android.intent.action.QUICKBOOT_POWEROFF" alongside Intent.ACTION_SHUTDOWN, and both call stopSensingComponents(). Wherever that receiver's intent filter is registered, it probably needs the extra action too, or the new branch never fires. That still needs a look.

Tests should run the service in Robolectric from boot against a local server. When the upload alarm fires, each of the five endpoints should receive its data, and the stored rows should be gone afterwards. A refused upload should leave its rows in place. Uploaded trips should come back under the server's id. A QUICKBOOT_POWEROFF broadcast should stop sensing just as ACTION_SHUTDOWN does.